In the refinancing debt listing (FormListadoDeudaRefinanciacion), and in the sold-products listing too, pressing Imprimir before running any search fails instead of producing a report. The form hands the report a list that is never set until a search runs. Printing at that point should simply open the report viewer with an empty listing, and there should be a test that guards this.

The print handler in FormListadoDeudaRefinanciacion passes listadoImprimir to runReportListadoRef together with the filter data. That field is only filled by a search, and its declaration has no initializer, so before the first search it is null. The comment above the call even says so: it prints the rows of the last search and passes a null list if nothing was searched. The report code probably builds its data source from that list and breaks on null. FormListadoProdVendidos declares the same field the same way, so it has the same fault. The simplest fix is to initialize the field to an empty ArrayList where it is declared. Then the report gets a valid, empty source and the viewer opens. I also need to correct the comment so it says an empty list is passed. Adding a null check inside runReportListadoRef would also work, but that pushes the fix into the report code, and it would have to be repeated in each form.

For the test, I open the form and clear chkFechaCarga so the filter values are valid. I click btnImprimir on the EDT without searching first. Then I look through Window.getWindows() for a JasperViewer that is showing, dispose of it, and assert that one was found. The test for the sold-products form sets both date choosers before clicking print. Both tests dispose of the form afterwards.